Words tagged with the PERCENT entity type (for example "5%" labelled B-PERCENT) are being treated as person names. They end up in the PER gazetteer and inflate the PER counts in evaluation. Only genuine PER labels should count as persons.

Gazette decides whether a word is a person by checking whether the label contains "PER". It does this both when gathering indicate words from each sentence and when writing out the gazetteer entries that appear at least 10 times. Any label containing that substring matches, so B-PERCENT and I-PERCENT pass the test and numeric tokens like "5%" get counted as PER. Test has the same substring check in both its per-case and per-correct tallies. Switching these checks to endsWith("PER") keeps B-PER and I-PER matching and drops PERCENT.

I leave the LOC and ORG checks as contains for now. No other label seen here embeds those strings, but that is probably worth a later look. An exact comparison against B-PER and I-PER would also work, but it would break if the label scheme changed, and endsWith is the smallest fix. GazetteTest should add B-PERCENT tokens to the corpus and assert that they never reach the PER list, while Hoa still counts 5 as PER.